The WebSocket server reports its error statuses as bare integers: 7173 when the decoded message is empty or no command handler matches, 11009 when the nonce is empty, and 11008 when the response data is empty or the encrypted response cannot be built. The same codes appear elsewhere in decimal or hex form (7168/0x1C00, 0x1C05), so it is hard to tell which codes mean the same thing or to keep them consistent. I want these codes named in one shared place, with every code a client receives left exactly as it is today.

Today the message decode and encode paths build their error replies with `CardUtils.toErrorJson(new ScStatus(ScStatus.Severity.ERROR, ScStatus.Module.SOFT, n))`, where n is a bare integer. In decode, 7173 covers both the empty decoded message and the case where no handler in `dispatcher.handlers` claims the message. In encode, 11009 covers an empty nonce, and 11008 covers two cases: empty result or source data, and the branch where the encrypted response cannot be produced. Nothing in this file says what these numbers mean.

The problem is that the codes are scattered. Other classes use the same values in a different notation. `BaseCommand` and `EstablishConnexionCommand` write 0x1C05 and 0x1C00, and `TransmitApduCommand` writes 7168. 7173 is 0x1C05 and 7168 is 0x1C00, but a reader cannot see that without converting. A comment in `BaseCommand` explains the difference between 0x1C05 and 0x1C00 by hand, which shows how the meaning currently lives only in comments and log messages.

The fix is to use the shared `com.dramevik.mw.service.ErrorCodes` constants in every status construction instead of adding local constants to each class. 7173 becomes `ERROR_INVALID_INPUT`, matching the 0x1C05 uses elsewhere. 11009 becomes `ERROR_INVALID_JSON`. 11008 becomes `ERROR_BUILD_JSON`. Local constants would just create more copies of the same problem. The sibling classes already need 0x1C00 as `ERROR_INVALID_COMMAND` and 0x2C01 as `ERROR_FEATURE_NOT_SUPPORTED`, so one shared table is the only way to keep them aligned. Severity and module stay as they are, and so do the log messages and control flow.

The main risk is a changed value on the wire. Before I rely on the constants, I need to confirm that `ERROR_INVALID_INPUT`, `ERROR_INVALID_JSON` and `ERROR_BUILD_JSON` hold exactly 7173, 11009 and 11008. The name `ERROR_INVALID_JSON` for an empty nonce is a slightly loose fit, but I am keeping the existing value rather than changing behaviour. In encode, the ordering stays as it is: the empty-nonce error fills `resultMessage`, and the next check can still replace it with the 11008 reply if `source` is empty. The encrypted-reply failure branch also keeps its 11008 status. The other command classes and `SmartCardService` need the same import and replacements, and any remaining literals in files I have not touched yet still need a look.

Tests should fix the exact numeric code in each JSON error reply. That means an empty decoded message and an unmatched command both give 7173. An empty nonce with non-empty result and source gives 11009. An empty source gives 11008. The encrypted-reply failure branch also gives 11008. Comparing against literal numbers rather than the constants ensures that a wrong constant value is caught.